The ad-companion adapters and presenters take a library-private lifecycle owner type, a private base adapter and a private drawable-resource annotation. This forces host apps to adapt their own Fragments and Activities before they can build an ad-supported ViewPager2 adapter. The public constructors should accept the standard AndroidX lifecycle owner and resource annotation, so any ordinary Fragment or Activity can be passed as-is.

The ViewPager2 adapter extends `BaseFragmentStateAdapter`, which comes from the ad package. It takes a `LifecycleOwner2` and hands `lifecycleOwner.getLifecycle()` to the superclass. The placeholder parameter is marked with a `DrawableRes` that also lives in that package. None of these are the AndroidX types that callers already have. An app's Fragment is an AndroidX `LifecycleOwner`, not a `LifecycleOwner2`, so it can't be passed straight in. The fix is to depend on `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.DrawableRes` and `androidx.viewpager2.adapter.FragmentStateAdapter` directly. The adapter then reads the lifecycle with the Kotlin `lifecycle` property. I could keep the private types and add overloads or bridging adapters instead, but that doubles the public constructor surface under `@JvmOverloads` and keeps the odd types exposed. A clean swap is simpler.

This can't stay inside this one file. Every class that receives the owner from these adapters has to take the same type, or it will not compile. That covers the pager adapters, `SpaceReservationAdvertFeedStrategy`, `ViewPager2AdPresenter` and `DisplayAdPresenter`. `DisplayAdPresenter` should become an AndroidX `LifecycleObserver`, keep its weak reference to the owner, and read `lifecycle` in the same way. Anything the old base adapter did beyond the plain AndroidX `FragmentStateAdapter` still needs a look, so that no behaviour is lost. A test should build the adapter with a real AndroidX Fragment as owner. It should check that the presenter registers on the owner's lifecycle, starts ads only at RESUMED, and removes its observer on destroy.